When the map page is shown again after other pages (人脸识别, 钱包) opened over it are left with Back, logging out via 退出 in settings should still end on the map. Repeated returns to the map should not break logout, and the logout test should cover this.

The logout test today builds MainActivity, idles briefly and clicks menu_setting straight away. The map is only ever started once, so it never exercises the map being shown again. Pages add their camera listener each time they start. In AMapController, addCameraListener appends to cameraListeners unconditionally, so after several returns the same listener is probably in the list several times. A single removeCameraListener then takes off only one copy, and the leftovers likely interfere when 退出 tries to bring the map back. I make addCameraListener skip a listener that is already present. That fixes it once, centrally, and means one remove always detaches a page. The other option, counting adds in every page, would spread the fix around and be easy to miss in new pages. The check depends on the listener's equality, which I should confirm is identity for these pages.

In the test, I keep the ActivityController returned by setup() instead of only calling get(). I first wait until getCurrentPage() is a ShowCarPage, then pause and resume three times to stand in for coming back to the map. After that the existing steps run: open settings, check that SettingPage shows, then log out. The test has to pin down that the final page is still the map even after these repeated resumes.